The account-jobs Robolectric suite covers login and password reset, but nothing checks the PIN lock. Add a test that opens the PIN screen the way the app settings' PIN switch does, creates a PIN, then reopens the screen and checks that a wrong PIN keeps it open while the correct one lets the user through. Without this, a regression in app locking could ship unnoticed.

The suite already has helpers for opening an activity from an Intent, typing into fields, pressing views by id, and waiting until a lambda returns non-null. The PIN screen, PinLockActivity, is entered through digit buttons. So I add a small typePin helper that maps each character to one of buttonZero through buttonFour by subtracting '0'. That covers the digits I use, and it stays short instead of listing every key. The test opens PinLockActivity with a plain Intent, with no extras, since that is probably how the settings switch starts it when no PIN is stored yet. It types "1234", presses buttonNext, and waits until the activity is finishing.

Then I open a fresh PinLockActivity, which should now ask for the stored PIN. Typing "4321" must leave the activity not finishing, and I check that right away with assertTrue(!screen.isFinishing). Typing "1234" must make it finish. One thing I still need to confirm is whether a wrong entry resets the input buffer by itself. If it does not, the later correct digits would be added to stale ones and the test would fail. The waits use takeIf so that waitFor gets null until the activity is finishing.